The fragment that lists the user's current selections, and its sibling list fragments, are hard to read and maintain. Their lifecycle overrides and framework calls use short, opaque names such as w1, q1, D1, h0, C0, t0 and I2, and even the comments refer to "D1". Anyone reading the code has to guess which lifecycle stage or framework call each one means. Please make these fragments use the standard Android Fragment lifecycle and accessor names throughout, comments included, so the code explains itself. The screens must behave exactly as they do now.

The selections fragment sets itself up in w1, which creates the FeaturesPresenterImpl and the FeaturesAdapterNew in MODE_SELECTED mode. onCreateView inflates the layout and attaches the presenter. q1 calls reloadSelections, and D1 detaches the presenter before calling super. Everywhere else the class calls h0() to get the hosting activity: for Glide, the layout manager, the spacing decoration, the image viewer, the URL opener and the intent. It calls C0() or t0() to get a fragment manager for dialogs, and I2 to hand arguments to a dialog. None of these names says what it does. The comment "Events reach the page from here until D1" only makes sense if you already know what D1 is.

The fix is to use the names the Fragment API itself uses. Judging by the call sites and the order of the lifecycle, w1 is onCreate, q1 is onActivityCreated, D1 is onDestroyView, h0 is getActivity, C0 is getFragmentManager, t0 is getChildFragmentManager and I2 is setArguments. In the sibling fragments, L2(true) is setHasOptionsMenu(true). I considered adding readable wrapper methods in BaseFragment that forward to the short names. I decided against it because it adds a layer of indirection and leaves the real overrides unreadable. The lifecycle methods in particular have to carry the framework names to be overridden at all. Because each override keeps its @Override annotation, the compiler will flag any rename that fails to match a real superclass method, so a guess that names no real method cannot pass silently.

The two fragment-manager calls need care. Most dialogs in this class, the progress dialog, the confirm dialog and the numeric input, are shown through C0, which becomes getFragmentManager. The invalid-numeric-input AlertDialog is the only one that uses t0, which becomes getChildFragmentManager. I have to keep that difference exactly as it is. Merging them would change which manager owns the error dialog and how it survives configuration changes. setTargetFragment on the confirm dialog is already a readable name and stays as it is. p3 on the dialogs and h on the RecyclerView are also opaque, but I am not renaming them in this pass and they keep their current calls.

Ordering matters and must not drift. onCreateView calls presenter.attachView and sets the adapter, so onCreate has to keep building both first. onDestroyView must still detach before calling super. The comment that names the end of event delivery has to change to onDestroyView so it stays true. The getActivity() instanceof MainActivity check in reloadSelections keeps its guard, and its behavior is unchanged.

The same treatment applies to the sibling fragments: AvailableFragment, DiscardedFragment and RemainingFragment. Each has the same w1, q1 and D1 lifecycle trio and the same h0, C0 and I2 calls, and AvailableFragment's class comment and a comment in DiscardedFragment also mention w1. These need to change together so the codebase does not mix two naming styles. Other callers or subclasses of BaseFragment that override these short names probably need the same pass. I still need to check them.

A test should pin down the lifecycle contract rather than the names. For SelectionsFragment, it should check that the presenter and adapter exist before onCreateView attaches the view, that onActivityCreated triggers reloadSelections, and that onDestroyView detaches the presenter. It should also check that the numeric-input error dialog lands in the child fragment manager while the confirm and progress dialogs land in the parent manager, under their existing tags.